In the marketing extension screen, tapping the phone icon next to a promotion user shows a "确定给…打电话吗？" confirmation. Confirming it then fires a direct call intent right away. Nothing checks whether the app holds the phone-call permission. On devices where that permission has not been granted yet, the call can fail or crash instead of working. What is wanted: confirming the dialog asks the user for the call permission first when it is missing, and places the call only once it is granted. If permission is denied, nothing happens. This flow needs a test.

Today the confirm listener in ExtensionUserListFragment builds an Intent with action "android.intent.action.CALL" and a "tel:" URI, starts it, and dismisses the dialog with dismiss2(). The existing comment admits that ACTION_CALL needs CALL_PHONE and that the confirmation dialog is the only prompt. The call is started whether or not the runtime permission is held, and that is the bug.

The project probably already has a PermissionHelper with a requestCallPhone entry point and a PermissionRequester.PermissionCallback. I'll reuse that rather than calling ContextCompat.checkSelfPermission and requestPermissions by hand, so this prompt behaves like the other permission prompts in the app. I'll create the helper lazily inside the click handler and pass the fragment. The call intent moves into onGranted, and onDenied does nothing. dismiss2() still runs right after the request is made. Since the fragment is what asks, the result comes back to the fragment's onRequestPermissionsResult. I have to override that, call super, and forward the result to the helper when the helper exists. Otherwise a grant that arrives later would never reach the callback. The exact meaning of the null and false arguments to requestCallPhone still needs a check against the helper's code.

The test in MarketingTest signs in and seeds an active promotion plus one unused active user with a valid mobile. It navigates to the extension list and clicks the phone icon on the "not used" page. Then it confirms via ViewIds.tvOK and settles. Robolectric does not grant CALL_PHONE by default. So the test should drain every started activity and assert that none of them has ACTION_CALL. It should also assert that the extension activity's last requested permission is Manifest.permission.CALL_PHONE. That pins both halves: a request happens, and no call is placed before the grant.